In the detail screen of Tab1Sub2Activity, the field that holds the selected listing's transaction type is named as if it held a client name. Anyone reading loadSelectedItem or updateTypeLabels has to lean on a comment to learn that the value is really a type such as "매매" or "년세", and is then compared against those strings. The field should carry a name that says what it holds, so the label logic reads correctly without the warning comment. Behaviour must not change: the same values are loaded and the same labels are shown.

Right now the activity declares a String field called strClientName. In loadSelectedItem, each branch keyed on typeName (아파트 and similar, 빌라, 주택, 상가, 토지 or its equivalent, 공장, 분양권, 빌딩) fills the photo paths and then assigns the selected item's transType to strClientName. Later, updateTypeLabels checks whether that field equals "매매" to switch the deposit label to "매매금". In the other branch it checks for "년세" to choose "년세금" over "월세금". So the field never holds a client name. An explanatory comment in the apartment branch admits as much.

The trouble is the name itself. It tells a reader the field holds something it never holds, and the only guard against that is a comment placed in one of eight branches. Someone editing the villa or factory branch, or updateTypeLabels, sees no such warning. The fix is to rename the field to selectedTransType, since it holds the transaction type of the selected item. With a clear name, the comment that explained the mismatch can go. The comments that state contracts stay, with only their wording updated: the Javadoc on loadSelectedItem says an unknown typeName leaves the field unchanged, and the note in updateTypeLabels says the field must already be set or compareTo throws.

I'm keeping this a plain rename and not reshaping the code, though the code hints at bigger options. The eight branches repeat the same assignment and could be collapsed. updateTypeLabels could also take the type as a parameter instead of reading a field. Either change would alter the structure and the order in which state is set, and the goal here is clarity without behaviour change. A field rename in a single class is mechanical, and its correctness is easy to check.

The edge cases keep their current behaviour, and I am only carrying them across. If typeName matches no branch, the field keeps its earlier value, which is null if nothing was ever loaded. In that case updateTypeLabels will throw on compareTo, exactly as it does now. selectedIndex still has to be valid for the list that matches typeName. The comparisons stay exact string equality through compareTo(...)==0 against "매매" and "년세".

Everything else that reads or writes strClientName has to switch to the new name. The places I know of are the declaration, the eight assignments in loadSelectedItem, and the two comparisons in updateTypeLabels. Before I finish, I should search the whole project for any other use of strClientName, since a leftover reference would stop the build. I also need to check that no local variable or other member is already called selectedTransType, so nothing gets shadowed. Nothing outside the package can depend on the field, because it has package-private access, but other classes in the same package could, and the search will confirm that.

A test should pin down that behaviour is unchanged. After loadSelectedItem runs for an item whose transType is "매매", updateTypeLabels should set the sale label to "매매금". For "년세" the rent label should be "년세금". For any other lease type it should be "월세금". Running this across several property categories would confirm that every branch still feeds the renamed field.